The change-email screen's view model factory doesn't fit the app's dependency graph. It implements a custom supplier interface, not the Dagger factory contract that the other generated factories follow, such as the partner use case factory. Its fourth dependency is also typed as a generic validator, when the view model needs the change-email use case. As a result the component can't hand it the right provider. The factory should be usable by the DI component and should receive the use case that actually performs the email change.

Right now ChangeEmailViewModelFactory implements factory.Supplier of ChangeEmailViewModel. It holds four providers: a PasswordValidator, an EmailValidator, an ObservableCombiner and a validator.Validator. The field names don't match their contents, and the class comment already warns about that. The new CheckPartnerUseCaseFactory, added alongside the DI modules being reorganized, implements dagger.internal.Factory. This factory is the odd one out, so the component probably can't treat it like its siblings. The fourth provider is typed as a generic Validator, but changing an email is the job of the change-email use case in app.settings.email, not of a validator.

I'll switch the implemented interface to dagger.internal.Factory and retype the fourth provider as Provider of ChangeEmailUseCase. That type has to change in three places: the field, the constructor and the static create method, or the wiring won't line up. I'm keeping the misleading field names, including validatorProvider, so the constructor and create signatures keep their order and callers aren't disturbed. Renaming them can be a separate cleanup. The Javadoc on validatorProvider still talks about a generic Validator and will be out of date, so it needs a look. Whatever builds ChangeEmailViewModel inside get(), and the module that calls create, also need checking: they must pass the use case provider fourth and must not refer to the old Supplier or Validator types.

A test should check that create, given providers for the two validators, the combiner and the change-email use case, yields a Factory whose get() returns a non-null ChangeEmailViewModel. It should also check that every call resolves the providers again and returns a new instance.